In the market rating counter, the constant that holds the log tag has a name calling it a "message", yet it is passed as the tag argument to every Log.d call in the class. That misleads anyone reading or extending the logging code. Rename it so the name says it is the tag, with no change to what gets logged or stored.

RatingCounter keeps its preference keys as private static final constants, plus one more holding the string "MarketRating". That constant is named CONFIG_LOG_MESSAGE, but it is only ever used as the first argument to Log.d, which is the tag. The actual messages are literals like "Counter updated to " + value. So the name describes the wrong role. A reader could expect it to be message text, or could reuse it as a message in new logging. I'll rename it to CONFIG_LOG_TAG. That fits the CONFIG_ prefix of its neighbours and states plainly what it is. The string value stays "MarketRating", so filtering logcat by that tag keeps working. This is part of a wider naming cleanup. PreferenceStore's parameters become key and defaultValue instead of n and d, and similar local renames are made in the picture and colour-picker classes. None of those change behaviour.

The constant is private. Its uses are in incrementLaunchCount, incrementVisibleCount and disableRating, and I update each Log.d there. Other parts of the class still need a look to confirm nothing else refers to the old name. If anything is missed, the class won't compile, so that is the real check. Nothing new needs testing. Any existing tests of the counters and the disable flag should still pass unchanged, and the log output should still show the same tag.